The class in ir.calrovan.sdk.farashenasa that hands out the integer keys for our dispatched calls is named p3. That name says nothing about its role, so every call site reads as noise. It should carry a descriptive name, and each Kotlin and Java caller should keep building and behaving exactly as it does now.

Today ChequeInfoContinuation imports ir.calrovan.sdk.farashenasa.p3. It fetches four keys through p3.FloatingToolbarKtExternalSyntheticLambda23(), two of them into start and length and two inline. It passes them to ChakadIssueViewModel.dispatch next to the fixed constants and the timePickerDialog argument array, then casts the result to InquiryUseCase. The same pattern appears in getHandwritingBoundsVerticalOffset, AutofillActionHelper, RetainedItemsSupplier, ComposeHelpers and TextToolbarHelperApi23. The only problem is readability: p3 is opaque, while these callers use it as a shared source of dispatch keys.

I'm renaming the class to SharedDispatchKeys and keeping its method name. I leave the method alone to keep this a pure rename, because the keys are read in a fixed order and each argument position matters. A rename must not reorder or merge any of those calls. I'll update every import and every qualified call. Further files reference p3 too, so a project-wide search is needed to leave no stale reference. A build succeeding is the main check. A test should confirm that the dispatch call in this continuation still returns an InquiryUseCase.